The image-picker callback on the user edit screen calls activity members that don't match what the activity actually provides, so picked photos can't reach the upload flow. Picking photos should upload each one and submit the photo wall. Earlier upload results should be cleared only when something was picked.

Right now `AddImageSelectCallback` calls `addLocalImage`, `getUploadedPhotos()` and `startUploadPhotos()` on `UserEditActivity`. The activity's real members are `uploadPickedImage`, the `uploadedPhotos` list and `submitPhotoWall`, and all three are private, so this separate class can't reach them. I could add wrapper methods under the old names. I'd rather make the real members `internal` and call them directly, which avoids a second layer of names. `uploadedPhotos` then reads as a property rather than a getter. The same change is probably needed for `locationAnimation`, `getUserLocation` and `setLocationSwitch`, since other helper classes likely use them. Those call sites still need a look.

The behaviour stays as the comment describes. A null or empty list does nothing. `uploadPickedImage` already skips null or empty paths, and `submitPhotoWall` returns early while `photoSubmitting` is set. A test should check three things. Picking N images calls `uploadPickedImage` N times, then clears `uploadedPhotos` and calls `submitPhotoWall`. A null list leaves `uploadedPhotos` untouched. An empty list also leaves `uploadedPhotos` untouched.